The request-body builders in the ERP and warehouse view models are typed against an unclearly named request type, `b_2`. They should be typed against the networking library's named `BodyRequest` so the code reads clearly and matches the library's public type.

Right now ProjectListPageBody is a Function1 over `b_2`. Its invoke mutates the view model's shared projectListRequest, setting pageNo to index and overriding the size. It then sends the request as a JSON body via `toRequestBody` with a media type from `c`. The name `b_2` says nothing about what the parameter is. The same pattern repeats in several builders: RelationLogsQueryParams, the purchase body builders, and the warehouse ApplyActionRequestBody and ManagerRequestBody.

I'll change the import to com.drake.net.request.BodyRequest and retype both the Function1 type argument and invoke's parameter. I'm not adding a typealias, because that would keep the unclear name around. The body logic stays exactly as it is. The `http.method.c` import stays too, since the media type still comes from it. This only works if BodyRequest really is the type callers pass, and if the `C` and `G` methods used by the other builders resolve on it, so I still need to check those call sites. A compile check, plus a test that pageNo persists on the shared request after invoke, should be enough.